In PromptForAnswer, the prompt result is held in a variable named only `x`. That makes the null check and error path harder to read than they should be. The local should carry a descriptive name, and behaviour should stay exactly the same. This matches the renaming cleanup going on in the related keys command code.

PromptForAnswer.invoke calls PrintUtils.prompt with the question text and stores the result in `x`. The call is wrapped in a try whose catch throws a UserError saying an interactive terminal is required. It then returns UserError.verifyNotNull(x, "You must answer the question."). The logic is fine, but the single-letter name tells a reader nothing about what is being null-checked. Naming it `answer` makes the final line read naturally. I want a purely local rename, not a restructure such as returning straight from the try expression, because the comments around the try and the verify call already explain the flow and fit the current shape.

Only two places use the variable: the declaration and the verifyNotNull argument. Both have to change together. The error messages, the prompt parameters and the exception handling stay as they are. Since behaviour is unchanged, existing tests should keep passing. If one exists, it should still check that a null prompt result produces the "You must answer the question." UserError.